The Javadoc in the Contacts and Organization job tests still tags each test with a job code: "C1" to "C5" in ContactsJobsTest and "O1" to "O3" in OrganizationJobsTest. The class comments also name those ranges. The codes probably point at a numbered job list that readers may not have, so they add nothing and can go stale as tests are added or renumbered. Each comment should read on its own and describe what the test checks, without the code. Test names and behaviour stay exactly as they are.

At present the class comment of ContactsJobsTest says it covers "ContactsEJB jobs C1-C5 through the remote facade". Each test's Javadoc then opens with its code. For example, companyIsCreatedEditedAndDeleted starts with "C1:" and carriersAreListedSuggestedAndCoded starts with "C5:". OrganizationJobsTest does the same with "O1-O3", on tests such as employersAreListedAndSuggestedByLegalName. The trouble is that the codes tie the comments to an outside numbering. The sentence after each code already says what the test does, so the code is the only part that depends on anything else.

I can do this in one of two ways. I can keep the codes and explain them somewhere, or I can drop them. Explaining them would mean keeping a mapping up to date. Dropping them is simpler, because the method names and the sentences already say what each test covers. So in each class comment I remove the range, leaving "ContactsEJB jobs through the remote facade" and "OrganizationEJB jobs through the remote facade". In each method comment I remove the "Cn:" or "On:" prefix and capitalise the first word of what is left, so the comments read as sentences. Nothing else in the comments changes, including the "OrgT" and "OQ" naming note.

Other test classes in the project probably use the same kind of prefix for other EJBs. I still need to check them, and any other reference to these codes, so the cleanup is consistent across the project. This is a comment-only change, so no new test is needed. The tests should compile and pass exactly as before, and their method names and assertions stay untouched.